OperatorFlow mixes the one kind the app actually uses, the easy-access lookup, with several kinds that nothing constructs. That makes the live behaviour hard to follow. OperatorFlow should keep only the live kind and the unused kinds should live elsewhere. The paging defaults branch in FlowCollectorSwitchUnbuiltKinds must keep working unchanged.

In FlowCollectorSwitchUnbuiltKinds, the defaults branch (any kind above 17) casts the value to a PagingFlow. It wraps flowValue.flow in OperatorFlow with HomeTransform(2, null) and kind 3, and passes receiver and listener through unchanged. OperatorFlow maps kind 3 to collector kind 9, which transforms each value. I am moving kinds 0–3 into a separate OperatorFlowUnbuiltKinds. OperatorFlow will keep only kind 4 and throw IllegalStateException for anything else. After that, this call would fail with "kind 3" on first collect.

This switch class already holds the unbuilt kinds, so it belongs with the unbuilt flow class. I'd rather point it there than keep kind 3 in OperatorFlow. The new class's kind 3 goes through OperatorCollectorUnbuiltKinds and casts the argument to z5.o_2. Whether HomeTransform satisfies that cast still needs a look, just as it did before. MainActivity separately moves to OperatorFlow kind 4. A test should check that this branch returns a PagingFlow whose values come out transformed, with receiver and listener unchanged and no exception.